The map activities in the amap package, along with the scan activity and others, mark their nullability with the project's own NonNull2 and Nullable2 annotations from the unnamed package. IDEs and static analysis tools do not recognise these, so they give no warnings about nulls on fields like trackPoints, locationPoints or recordDatas, or on lifecycle parameters like the Bundle in onCreate. I want these classes to use the standard JetBrains annotations so that nullability is actually checked. Behaviour should stay exactly the same.

This activity keeps its map state in public fields. The trackPoints and markers lists and the two listener fields, infoWindowClickListener and markerClickListener, are marked NonNull2. The locationPoints and recordDatas lists are marked Nullable2. getLayoutView is also marked NonNull2, and the Bundle parameter of onCreate is marked Nullable2. The annotations sit in the right places. The problem is that they come from a local unnamed package, and tooling gives them no meaning. They are only decoration, and a careless dereference of locationPoints would pass with no warning.

The fix is a one-for-one swap. NonNull2 becomes org.jetbrains.annotations.NotNull and Nullable2 becomes org.jetbrains.annotations.Nullable. The unnamed imports go away and the JetBrains ones come in near the top of the file. I could instead teach the analyzer about the custom annotations, or move to the AndroidX ones. The JetBrains pair is the better fit because these classes already work with Kotlin-style helpers such as Intrinsics. The same swap also has to happen in MarkLocationActivity, RoutingAMapActivity, MyScanActivity and the other files still using the old pair. Once nothing imports NonNull2 or Nullable2, those two classes can probably be deleted, but I still need to search the whole project before I remove them. I also need to confirm that the build declares the org.jetbrains annotations dependency.

The annotations carry no runtime logic, so field initialisers, listeners and onCreate behave exactly as before. One thing to watch is annotation retention. The JetBrains annotations have class retention, so anything that read NonNull2 through reflection at runtime would break. That is worth a grep. There is no behaviour to test. What I should check is that the module still compiles and that inspections now flag unchecked uses of the nullable fields such as recordDatas.